The affiliate registration view model cannot be unit-tested properly today. Tests can't reach its internal UI state flow or the helper that resets the action state, and they can't get at the collaborators they need to stub or check. The code also reads the system locale code through the old property on LocalizedResources, which has to move to the method form now used across the app. The goal is a view model that tests in the same module can drive and inspect, with no change to runtime behaviour.

Right now AffiliateRegistrationViewModelImpl keeps uiStateFlow, clearActionState and several constructor dependencies private: registerInfluencerUseCase, profileWithoutCacheUseCase and localizedResources. Only actionStateFlow is already internal. So a test can observe action state but not UI state. It also can't set a starting UI state or call the reset helper on its own. The initialize method reads localizedResources.correspondingSystemLocaleCode as a property. Other view models, DesignByGPTViewModelImpl among them, are moving to getCorrespondingSystemLocaleCode(). That probably means LocalizedResources now exposes a function, and this call site has to follow or it won't compile.

I'll widen those members to internal, not public. Tests in the same module can then reach them, while the public Input/Output contract of AffiliateRegistrationViewModel stays as it is. This matches what is being done in MyOrderViewModelImp. I could write a test-only subclass or add accessor methods instead, but that adds surface and doesn't match the existing actionStateFlow pattern. Members the tests don't need, such as dashboardLinkUseCase, followersModalUseCase, categoriesUseCase and homePageWebsiteFlow, stay private. The locale change is a direct swap to the method call. Its result still feeds GetAffiliateFollowersModalUseCase.Request the same way.

Nothing changes at runtime. clearActionState still launches on viewModelScope and sets actionStateFlow back to Initial, and uiStateFlow still starts as Loading. Tests should check that uiStateFlow starts as Loading before initialize runs, and that after initialize the locale passed to the followers modal request is whatever the stubbed getCorrespondingSystemLocaleCode() returns. They should also check that clearActionState returns actionStateFlow to Initial once the coroutine dispatcher has run. Every other LocalizedResources call site still needs a look so that none of them uses the old property.